The view-binding classes for several screens, the article fragment among them, look up their child views through R.AppViewIds and R.ViewIds. Android's generated resource classes put view ids in the standard nested class R.id, so these references do not match the usual resource layout and probably keep the bindings from compiling or from resolving their views. Every view id lookup should go through R.id, for both the app's R and com.android.kotlinbase.R. Lookup order, view types and error handling should not change.

ArticleFragmentBinding's bind method runs a fixed sequence of lookups inside the labelled missingId block. For each view it sets id, calls ViewBindings.findChildViewById on rootView, and breaks out to the shared error path if the result is null, so id still names the view that was not found. Each id is read from R.AppViewIds: nestedScrollView, no_connection_layout, progressPagerVideoLanding, rv_article_list, shimmer, video_layout and videoPlayer. Resource ids normally sit in R.id, so the nested-class name is the problem. The view names themselves look fine. The same pattern shows up in ActivityPhotoListingBinding, ActivityProgramDetailsBinding, FragmentPhotoLandingBinding and ArticleTopVideoViewBinding, which use both R.AppViewIds and R.ViewIds. Some of those references are qualified with com.android.kotlinbase.R or com.businesstoday.R.

The fix is a plain rename of the nested class to id. I keep every package qualifier as it is, because the comments say certain ids, such as ll_noconnection and iv_more_videos, come from a different R. If I collapsed them onto one R, the bindings would point at a different resource set. I could instead make AppViewIds and ViewIds real classes that alias R.id, but that only hides the mismatch, so I won't. The lookup order, the declared view types, the included-layout binds (NoConnectionBinding and ItemProgressBinding) and the break-to-error structure all stay the same.

Other binding classes probably use the same wrong names, so the whole project needs a search for AppViewIds and ViewIds. A test should inflate each affected layout and bind it, then check that every field is non-null. For a layout missing a view, it should check that the error names that view's id.